Medal evaluation misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The two-decimal rounding of record distance and speed produces strings like "0,50" that the number parser rejects. Depending on the path, the value silently becomes 0 or an exception reaches the caller, so records and medals come out wrong. Rounding should work the same in every locale. Separately, when a medal is awarded inside one of the award loops, evaluation keeps going and can award or save further medals in the same pass. It should stop after the first award.

The three rounding helpers, formatTwoDecimal, getBreakSpeedFormatedThresHold and getBreakDistanceFormatedThresHold, each build a DecimalFormat from a bare pattern ("#.00", "#0.00", "##0.00"). That uses the device's default locale symbols. They then pass the string to Double.parseDouble or Float.parseFloat, which only accept a period. In a comma locale the format gives "12,34", and the parse throws NumberFormatException. formatTwoDecimal catches it and returns 0, so the maximum distance is effectively lost. getBreakSpeedFormatedThresHold has no catch, so the exception reaches the caller. getBreakDistanceFormatedThresHold has a try around the parse and probably falls back to its initial 0 as well. Its catch still needs a look.

I want the formatter to use fixed symbols, so I give each one DecimalFormatSymbols for Locale.US. Locale.ROOT would also work. I could instead parse back with the same DecimalFormat, or drop string round-tripping and round numerically. Both would change rounding behaviour or need more restructuring, though. Fixing the symbols keeps the existing half-even rounding and patterns intact, and only the separator changes. None of the patterns use grouping, so thousands separators are not a concern. The javadoc on formatTwoDecimal currently says it formats in the default locale. It has to say a period is used instead.

The second problem is in the two award loops. When a medal qualifies, the code updates it through MedalDBManager, calls insertNewGetMedalList and saveToSDCard, and then the loop carries on. Later candidates can then also match in the same evaluation. I add a break right after saveToSDCard in both places so that one pass awards a single medal. I still need to confirm that nothing after those loops depends on them running to completion.

Tests should set the default locale to something like Locale.GERMANY. They should then check that all three helpers return the correctly rounded value, for example 0.5 for 0.5 and values like 12.34 from 12.345 under half-even where representable, and that none of them throws or yields 0. Another test should check that one evaluation awards and saves only one medal even when several would qualify.